When an AdRequestor is built with an "https://" host, only the first ad request goes over TLS. Later calls on the same instance silently fall back to plain http. Every request from one requestor should use the scheme of the host it was given, so repeated requests stay on TLS.

The URL-building code in AdRequestor rewrites the vpHost field in place. It strips "https://" or "http://" and any single trailing slash, then passes the result to encodedAuthority. On the first call an https host sets the scheme to https and leaves vpHost bare. On the next call vpHost no longer starts with "https://", so the else branch picks http. The scheme is lost because the field is changed while building the URL.

The fix is to copy vpHost into a local and strip the local, leaving the field untouched. Restoring the prefix afterwards, or caching the scheme in another field, would also work but needs more state. Only one trailing slash is still removed, and plain-http hosts behave as before. The test should use one https requestor twice against a raw socket server. It should check that both connections open with a TLS handshake byte (0x16) and that both calls report invalidArgument then requestFailed.